The shared ad fields in WeatherSettings have misleading names. `bannerAdId` holds an AdView, not an id, and it is really the banner for the location screen. `adView` is the radar screen's banner. `showAdsTwo` flags whether the bottom native ad has loaded. Rename these fields so each name says which ad it holds, with no change in behaviour.

Right now MainActivity creates four banners up front. The second goes into `WeatherSettings.bannerAdId`, which MyLocationActivity later passes to `AdHelper.showBannerAd`. When the bottom native ad loads, MainActivity sets `showAdsTwo`. WeatherHomeFragment reads that flag to toggle `adsTwoLayout`. RadarActivity stores its own banner in the generic `adView` field. None of these names tells a reader which screen or ad slot is meant. That matters because these static fields are shared across activities.

I'm renaming to `locationBannerAd`, `radarBannerAd` and `showBottomAd`, which matches the existing `bottomAd` field. Every reader and writer has to move together: MainActivity's banner creation and native-ad callback, MyLocationActivity's `initBanner`, WeatherHomeFragment's ad layout toggle, and RadarActivity's create, listener and show calls. I'll leave the `adsTwoLayout` view name alone for now. A project-wide search for the old names should confirm nothing else references them. Beyond compiling, a check should show that the location, radar and bottom-native ads still appear where they did before.